Nothing tests that the rows on the message screen open their details. Tapping an interaction message, such as a like on the user's comment, should mark it read and open the comment detail. Tapping a system message should open that message's details. A test should cover both so regressions show up.

CommentTest already has the steps a message test needs. openList starts the comment list for comic 11 the way the details page starts it. row waits for a RecyclerView row to appear and returns its view. first returns the first comment in a CommentAdapter. All three are private to CommentTest. The new MessageTest scenario has one user post a comment and a second user like it, which needs the same steps. I would rather share these helpers than copy them into another class.

So I am dropping private from openList, row and first, and making openList static. That works because it builds the Intent and the activity without touching instance state. Both test classes are in the same package, so package-private access is enough and nothing becomes public. The new test can call CommentTest.openList(), CommentTest.row(...) and CommentTest.first(...) directly. The helpers themselves do not change. CommentTest's own tests should keep passing, and MessageTest should pin down that the liked comment's interaction row is marked read and opens the comment detail.